In the options screen's carousel-style menu, tapping one of the side items just triggers the select action on whatever item is already centred. The tapped item should become the selection first, so a touch activates what the user actually tapped.

The touch handler walks over columns, and for each it tests whether the tap lands inside a box offset to the right (middleX + offset) or to the left (middleX - offset) of centre. On a hit, it calls handleAction(8) without changing menuSelected, so the action applies to the current centre item instead of the neighbour that was touched. I need to set menuSelected to the right label from optionLabels before dispatching. For a right-hand hit, the item is column + 1 steps past the current index, so I use (getMenuSelectedIndex() + 1 + column) % menuItemCount.

For a left-hand hit, the step is -(1 + column). Adding menuItemCount * 2 keeps the sum non-negative before the modulo, provided column stays below twice the item count. That holds for reasonable column counts, though I should still check how columns are bounded. I'm leaving the existing control flow as it is: the right branch returns true and the left branch falls through. A test should tap the first and a deeper column on each side, including near index 0, and check that handleAction sees the expected wrapped label.